The base fragment can only debounce clicks with a fixed 250 ms window, and only one view at a time. Screens that need a different interval, or that share one handler across several buttons, end up with repeated wiring. Fragments also want a simple way to attach lifecycle observers.

Today BaseViewModelFragment has a listenOnClick helper. It wraps a view's click listener in an Observable, throttles it with throttleFirst at 250 ms on the main thread, logs errors through Timber and registers the subscription with addDisposable. Because the interval is hardcoded, any fragment wanting a longer guard, such as against double submits, has to roll its own Rx chain. Attaching one handler to several views means calling the helper repeatedly. I add an overload that takes intervalMillis and reuses the same create/setCancellable pattern, so disposal still clears the listener. I also add a varargs overload that loops over the views and calls the existing 250 ms version for each.

In the varargs version every view throttles on its own. Two different buttons tapped within 250 ms both fire, and the javadoc says so with "each". A shared throttle would mean merging the streams, which I don't need.

addLifecycleObserver simply forwards to getLifecycle().addObserver, probably for callers such as ad lifecycle observers.

Tests should pin down three things: the interval is honoured, each view in the varargs form throttles independently, and disposing clears the listener.